The command classes name the string parameter of execute inconsistently: input, sInput, commandName_cpy. It is really a key that Handler.get uses to look up the console, streams and parameters, so these names mislead readers. Give every command one accurate name for it.

In DELETE, execute takes a String called input and passes it straight to Handler.get with the keys CONSOLE, ERRORSTREAM, OUTPUTSTREAM and PARAMS. Nothing in the method treats it as user input. It only works as a handle for looking up values. Other commands do the same thing under different names, such as sInput in ROWS and MORE, or the unclear commandName_cpy in XPATH. That makes the shared contract hard to see. I'll rename the parameter to context everywhere and update every Handler.get and Handler.getTextInput call that uses it.

This is a rename only. Behaviour stays the same, including the unchecked dereference of params, which COMMAND's doc comment points out. I'll reword that comment so it no longer speaks of "packed input". The remaining ICommand implementations and the interface's own parameter name probably need the same treatment, and I still need to check them. No new test is needed. Existing command tests should pass unchanged, which confirms that only the name changed.